Dialogs across the app are requested from DialogFactory by bare integer type codes such as 2, 3, 4, 52, 48, 49 and 34. A reader cannot tell which dialog a call opens without checking the factory or trusting a nearby comment. The call sites should say which dialog they mean by name, so the code is easier to read and a wrong code is easier to spot.

Right now BaseCallback picks its error dialogs by raw number. showDialogApiError passes 2, showDialogApiTimeout passes 3 and showDialogNoInternet passes 4 to DialogFactory.getDialog, and the JSON-message error path passes 52 to getDialogWithBundle. BaseObserver has the same three methods with the same numbers. DialogUtil uses 49 for the certificate error, BaseToolBarActivity uses 34, and WishlistUtil and WishlistUtilR use 48. A couple of those spots carry comments just to explain the number, which shows the literals do not speak for themselves. I'll give DialogFactory named constants and use them at every call site. That fits better than a new enum, which would mean changing the getDialog signatures and every caller's argument type.

The constants must keep exactly the values the literals have today, so that behaviour does not change. API_ERROR_DIALOG, API_TIMEOUT_DIALOG and NO_INTERNET_DIALOG are 2, 3 and 4. ERROR_DIALOG is 52, WEBSITE_CERTIFICATE_ERROR_DIALOG is 49, DELETE_SEARCH_HISTORY_DIALOG is 34 and ADD_PRODUCT_TO_WISH_LISTS_DIALOG is 48. The Kotlin wishlist callers read them as DialogFactory.X, so they probably need to be public static fields. The "34" and "48" comments can be dropped or left alone. A test could check that each constant still resolves to the same dialog type the old literal produced.